In the snapshot dialog, tapping the bid or ask exchange panel, or the last-exchange row, before the snapshot data has arrived crashes the app. A user can easily tap these right after the dialog opens. Until data is available, those taps should just be ignored. Once the snapshot arrives, tapping should open the list of exchanges as it does now.

The click listeners on lastExchRow, m_bidExchangePanel and m_askExchangePanel call BBOExchangesDialog.showDialog with m_record.lastNBBOExchangeCodes(), bidNBBOExchangeCodes() or askNBBOExchangeCodes(). The dialog is shown before a snapshot comes in, so m_record is probably still null at first. A tap in that window dereferences null inside the lambda and throws. The existing comment says the exchanges key is read at click time. m_record is read the same way, so the fix belongs inside each listener rather than at construction.

I'll wrap each lambda body in a null check on m_record and do nothing when it's null. I prefer this to attaching the listeners only after the first record arrives, because the wiring stays in one place and there is no race over when the listeners get set. Once a record is present, behaviour stays the same. In ContractDetailsTest, the test should show the dialog, perform a click on bid_exch before waiting for the quote text, and then confirm the dialog still fills in normally without crashing.